The contact-selection adapter behind the group assistant's select list is called GroupAssistantAdapter2, and that name says nothing about what it does. It should get a name that ties it to the select-list screen, so readers can find it and tell it apart. Behaviour must stay the same.

The adapter lists contacts under pinyin headers for GroupAssistantSelectListActivity and feeds the alphabet bar, yet it is called GroupAssistantAdapter2. The "2" suffix implies some sibling adapter without saying how they differ. I am renaming the class and moving its file to GroupAssistantSelectAdapter to match the activity it serves. Adding a comment would leave the misleading name in every reference, and an alias would leave two names for one thing, so neither is better than a straight rename.

The rename needs no logic changes, but every reference has to follow. The activity's adapter field and the construction in showContacts change. This view holder's adapter field and constructor parameter change too; the holder still reads photoLoader from the adapter. I still need to search the project for any other use of the old name. There is nothing new to unit-test; a clean compile and a quick check that the select list still shows contacts and jumps correctly from the alphabet bar is enough.